The alarm threshold endpoints share one in-memory list of thresholds. If a threshold update runs at the same time as a threshold query, the query can fail with a concurrent-modification error or return an inconsistent view. For example, a threshold being replaced can briefly seem to be gone. Reads and updates of this list need to be safe under concurrent requests. Each replacement of a threshold should look atomic to readers, so that every query sees either the old entry or the new one, never neither. This matters because these endpoints serve concurrent HTTP traffic.

Today every read in `AlarmmgmtDelegateImpl` streams directly over `store.getThresholds()`. This covers the inventory query filtered by `resTypeId` and `filterMap`, `getAlarmResource` by solution and app, and `getAlarmThreshold` by a comma-separated list of solutions. `updateAlarmThreshold` changes that same list in place. For each incoming `UpdateAlarmThreshold` it calls `removeIf` to drop any entry whose solution, app, resId and measurableType all match, then calls `add` to append the new one. Nothing coordinates these calls. A stream that is iterating while a writer runs `removeIf` or `add` can throw a concurrent-modification error or see a torn state. The remove and the add are two separate steps, so a reader running between them sees the threshold missing entirely.

I want one lock that both readers and writers use. The obvious monitor is the list object that `getThresholds()` returns. If that list is a synchronized wrapper, this is the documented way to guard iteration over it. Even if it is a plain list, it is the one object every caller already shares. I should check that `getThresholds()` always returns the same instance and not a copy, because otherwise the lock means nothing. Adding a separate lock field would work too, but this file has no such field to share. Locking on the list also keeps things consistent with any other code that may already guard the list this way.

On the write side, I take the lock once per update and hold it around the `removeIf` plus `add` pair. That makes each replacement atomic, so readers see either the old entry or the new one. I do not hold the lock across the whole loop. A reader may therefore see some updates in a batch applied and others not, which I think is acceptable and keeps the hold time short. The response count still comes from `updateAlarmThresholds.size()` and is unaffected.

On the read side, the inventory query only needs the lock while it collects into a fresh `rows` list. Paging with `AnlyModelStore.page` and building the response can run outside the lock on that private copy. In `getAlarmResource` and `getAlarmThreshold` the `toJson` call wraps the stream directly, so it stays inside the lock. It only serializes an already-collected list, so that is cheap enough. Any other code that writes to or iterates the thresholds list, probably in `AnlyModelStore` or its loaders, also needs a look and should take the same monitor.

A test should run many threads that repeatedly call `updateAlarmThreshold` with the same key, alongside threads calling the three query methods. It should assert two things. No concurrent-modification exception is raised. Every query sees exactly one entry for that key, never zero and never two.